Several screen test classes each carry their own copy of the same helpers: one waits for the next screen the game activity starts and checks it is the expected one, and one opens a screen from an intent with the double-tap guard reset. The copies can drift apart. One shared version is wanted so the screen tests behave the same way and stay easy to maintain.

Today SocialScreensTest, ScreensTest and PlatformTest each define a private awaitStarted(Class) that polls shadowOf(game).getNextStartedActivity() through await until it is non-null, then asserts the component's class name. The first two also define a private static build that calls NoDoubleClickUtil.initLastClickTime() and then Robolectric.buildActivity(...).setup().get(). The bodies match, and each copy reads the game field of its own test. So I move both into TestSupport, next to await. To do that, awaitStarted takes the starting Activity as a parameter, and every caller passes game. build needs no instance state, so it moves over unchanged.

TestSupport then needs imports for Activity, Intent, Robolectric, NoDoubleClickUtil and assertEquals. Each test class gets static imports for the helpers and drops its local copies. The click helpers stay local for now. No new test is needed. The existing tests pin the behaviour, as long as each still asserts the same started class and extras.